The login screen's generated-style view binding does not line up with the ButterKnife helper calls that the other screens' bindings use. Its six field lookups go through a helper name that probably does not resolve against butterknife's internal Utils, so the login screen is likely not to build or bind. The login screen should bind its Facebook button, tabs, indicator, pager, coach text and root layout like every other screen, with the same "field '…'" error messages.

Right now the LoginActivity_ViewBinding constructor fills mFacebookLogin, mTabs, mIndicator, mViewPager, mCoach and mRoot through Utils.findRequiredViewAs. Each call passes the source view, the R.id, a "field 'mX'" description and the expected class. The QQ login click binding just below uses Utils.findRequiredView, which is fine. The other bindings now being brought onto butterknife.internal.Utils, such as EmailRegisterActivity, EmailResetPasswordActivity and the new CountryPageActivity ones, all use findRequiredViewAsType for typed lookups. So findRequiredViewAs is probably not a method the library offers, and these six lines are the odd ones out.

The fix is to call findRequiredViewAsType with the same four arguments. Because the IDs, description strings and target classes stay the same, a missing or wrongly typed view still throws with the same field name. I considered adding a findRequiredViewAs wrapper, but Utils belongs to the library and is not ours to extend. I also considered the findRequiredView plus castView pairing that MobileIdentificationView uses, but that only makes sense when one view is kept for a listener as well, which is not the case here. The rest of this file, especially unbind and how the QQ click listener is set and cleared, still needs a look for other names that do not match the library. Other bindings may carry the same stale name too. A test should inflate the login layout, check that each of the six fields holds a view of its declared type, and check that a missing view throws with its "field 'mX'" description.